The block-update helpers in the Function utility class hard-code their own update-flag numbers, 3 for "update all" and 2 for "update clients". Those values copy constants Minecraft already defines, so they could quietly drift from the vanilla meanings and they hide intent. The helpers should rely on the game's own named update flags, with notify behaving exactly as it does now.

Right now Function keeps two private ints, UPDATE_ALL = 3 and UPDATE_CLIENTS = 2. One use is in the helper that calls level.sendBlockUpdated on a tile's position with its current state. The other is in setBlock, which picks all-updates when notify is true and client-only otherwise. These numbers repeat the flag constants that net.minecraft.world.level.block.Block already exposes under the same names. I'll drop the local copies, import Block, and refer to Block.UPDATE_ALL and Block.UPDATE_CLIENTS. The calls keep their shape, and they probably compile to the same values.

I could have kept the private names and just set them equal to Block's values. That still leaves a second name for the same thing, so I'd rather point straight at the vanilla constants. Callers such as the platform wrench rotation in EventHandler pass notify = true through Function.setBlock, and their behaviour doesn't change. I'm also cleaning up that handler separately. A quick check should confirm that setBlock still uses the all-updates flag when notify is true and the clients-only flag when it is false.